After a backup is restored, dates (both the main date display and the widget date) keep showing in the old date format until the app is reloaded. They should pick up the restored date format right away, the same way the time format already does.

Right now getDate and getWidgetDate read mDateFormat and mWidgetDateFormat inside a synchronized block. Those fields are cached copies of the preferences. Restoring a backup rewrites the preferences underneath without reloading, so the cached values go stale. The comment I'm adding says the time format is already read when it is used, and I want the date paths to work the same way. Rather than add some invalidation hook that the restore would have to call, I'll fetch Preferences.getPrefDateFormat(mContext) and getPrefWidgetDateFormat(mContext) on each call. I'll also write the result back into the fields, so anything else that reads them stays in step.

The cost is one preference read per formatted date, which should be cheap. The SYSTEM branch in getDate still works as before, because it just compares against the freshly read value. A test should change the stored date format through preferences without recreating the formatter, then check that both getDate and getWidgetDate produce output in the new format.